The paged tile-list loader in DeferredAction (kind 0) is unreadable and fragile. It calls RxJava internal operator classes through unclear helper names to block on each page. It also treats its bound repository as a TileListRepository, with TileListRepository's parameter calls, while AggregatorTileRepository is the caller that binds it. The loader should work with the repository that actually binds it and use only public RxJava 1 API. Its behaviour must stay the same: load pages one after another until there is no next tile id, and emit each response.

For kind 0, the action casts `second` to TileListRepository and writes `length`, and `next_tile_id` when there is one, with `params.put`. It applies `TileListRepository.addDefaultParams`, builds the map with `params.build()`, and calls `repository.api.getTileListV2`. It then blocks on the result with `ph.a_2.a(tileListV2.F(1).q(h1_2.a_2.a))`. I can't tell what those names mean, and the `rx.internal.operators` import ties this file to RxJava internals. AggregatorTileRepository passes `this` as the second argument and exposes its API as `mAggregatorAPI`, so the cast should target that class.

I'll use the aggregator repository's own members: `setParam` and `buildParams` on the builder, the `DefaultQueryParams` object for defaults, and `mAggregatorAPI` for the request. For blocking, `take(1).toBlocking().single()` expresses the documented intent "wait for the first item of this page" with public operators. I considered reworking the loop into a non-blocking chain, but the comments say pages load in sequence on the calling thread, and the emitter already buffers, so I'm keeping the synchronous loop. AggregatorTileRepository also moves to public `Observable.create`/`flatMap`, and other call sites get the same clean-up.

If a page's observable completes empty, `single()` throws instead of returning. That exception should land in the existing `try`, but I need to look at how its catch reports to the emitter. A test should drive a fake API through two or three pages. It should check that the first request uses the initial length and later ones the next-page length, and that `next_tile_id` is sent only once one is known. It should also check that defaults are re-applied on each pass and that loading stops when `next_tile_id` is empty.